The Dropbox backup listener's callback names are misleading. onStart fires when the backup upload has finished, onStartFailed when the upload fails, and onSuccess and onFailure belong to the restore download. The interface doc even calls them Google Fit task events. Please rename the callbacks so each name says which operation it reports and whether it succeeded, so readers stop misrouting logic.

TaskCallback has four methods, onStart, onStartFailed, onSuccess and onFailure, and its doc calls it a listener for Google Fit task start and completion. In practice the Dropbox handler maps message 0 to onStart. DropboxSyncManager posts message 0 after it closes the remote file at the end of an upload, so "start" really means "upload finished". Messages 1, 2 and 3 map to onStartFailed, onSuccess and onFailure in the same confusing way. DropboxBackupListener works around this with a class comment explaining which pair covers upload and which covers restore. BackupManager also calls onStartFailed directly when zipping fails, which makes that a failure of the upload stage. I could rewrite the comments and keep the names, but the names would still lie at every call site. Renaming to onUploadFinished, onUploadFailed, onDownloadFinished and onDownloadFailed makes the comment workaround unnecessary.

Because this is an interface rename, every implementer and caller has to move together: the interface and its doc, DropboxBackupListener, the handler switch, the message comments in DropboxSyncManager, and the direct call in BackupManager. I still need to check the project for any other TaskCallback implementers or callers, such as a Google Fit path, since they would no longer compile. Behaviour stays identical, including the message numbers. A test should pin down that messages 0 to 3 reach the matching renamed callbacks.